Tidy up DiaryFormatDialog without changing its behaviour. The factory method keeps a needless temporary. The parent-fragment callback variable is named "activity", though it holds a listener from getParentFragment(), which misleads readers. A cast in the bottom-sheet expansion code is redundant, and static analysis probably flags it. The aim is clearer code that is easier to maintain.

Right now newInstance() creates a DiaryFormatDialog, stores it in a local, and returns that local. I can return the new instance directly. In onFormatChosen, the result of getParentFragment() is cast to OnFormatSelectedListener and stored in a variable named activity. That name is wrong, because the object is the parent fragment acting as a listener, not an activity. I'll rename it to listener. The cast stays as it is, so a parent that doesn't implement the interface still throws ClassCastException when a format is tapped. dialog.dismiss() still runs after the callback.

In expandBottomSheet, the value from findViewById(R.id.design_bottom_sheet) on the BottomSheetDialog is cast to FrameLayout and assigned to a FrameLayout variable. That outer cast is probably redundant, since findViewById on the dialog is generic and infers the target type. I'll drop it and keep the cast to BottomSheetDialog, which is still needed to call findViewById. I should confirm this compiles against the Material library version the project uses. Nothing else should change. No new test is needed beyond the existing behaviour: picking a format still notifies the parent and then closes the sheet, and the sheet still opens expanded.